When an ad finishes loading, the "loading" text on the music screen never goes away. The listener's success handler does not line up with the ad SDK's load callback. The failure handler also calls a reload method under a name that does not fit the ad object it uses. Both handlers should work against the real ad callbacks.

ControllerAdListener overrides a method called a(). The name is unclear, and it does not match the SDK's onAdLoaded callback. It logs, hides activity.loadingText and calls super.a(). The surrounding fragments now import com.google.android.gms.ads.AdListener instead of the project-local AdListener. So this class probably needs to extend the Google listener too; I still need to check its import. Against that base class, a() is never invoked, and the loading text stays visible. I will override onAdLoaded and call super.onAdLoaded. The failure path calls PlayerApplication.interstitialAd.reloadAd(activity.adView). That probably needs to become loadAd to match whatever interstitialAd actually exposes. I still need to check that type.

Every failure still triggers another load into activity.adView, as the existing comment says. The log lines and the super.onAdFailedToLoad call stay as they are. A test should confirm two things. First, firing onAdLoaded sets loadingText to GONE. Second, onAdFailedToLoad passes activity.adView to interstitialAd.loadAd.